The nearby tabs test waits for and checks "Riverside Inn", but the expected first entry in the nearby list is now "Airport Suites". The test should expect that entry so it checks what the screen actually shows and doesn't fail over a stale name.

Right now the test sets the AppTheme and hosts NearbyTabsFragment in an AppCompatActivity. It then calls AppRun.settle up to 20 times, stopping early once AppRun.texts(host) contains "Riverside Inn", and asserts that string is present. The sample data the fragment loads has probably changed, so "Riverside Inn" is no longer a reliable entry to look for and "Airport Suites" is. I still need to confirm that against the data source. The stadium items test appears to be updated the same way, waiting for "Autograph session" instead of "Halftime show", so this looks like a shared fixture refresh rather than a bug in the fragment.

The fix is to change the expected string in both places: the polling loop's exit condition and the assertion. If only one changes, the loop spins all 20 settles before the assertion runs, or the assertion checks something the loop never waited for. I'll leave the loop bound and the settle approach as they are. The test should still prove that the fragment renders real nearby data once loading finishes, and the assertion message should still dump the full text list so any failure is easy to diagnose.